The Recent feed's init and refresh handlers all reach the list through a binding field named recentListView. The list view on that binding is being renamed to a generic listView, and these handlers must follow the rename. Otherwise they won't compile, and the screen's load, empty and error placeholders stop working.

RecentRefreshSuccessHandler currently goes through presenter.viewBinding.recentListView in three places. It shows the empty placeholder first, then assigns presenter.feeds from result.lists!!, calls FlagHolder.checkFlagAlt and sets the refreshing state to true. For an empty list it binds the result and shows the placeholder again. In the else branch it binds through its own listView constructor parameter, not the binding. The binding's property is being renamed to listView, so every access has to move to the new name. RecentInitSuccessHandler, RecentRefreshFailureHandler and RecentInitFailureHandler need the same switch.

I only change the reference and keep the behaviour as it is, including the repeated placeholder call and the lists!! dereference. Other users of recentListView probably need the same rename and still need a look. A test should check that after a refresh the refreshing state is true and the empty placeholder appears for an empty list, and that after a failure the refreshing state is false and the network-error placeholder appears.